The presenter classes that hand their arguments to BasePresenter, such as EventLoggerImpl and AppUpdatePresenter, still import and name the AppRoot type in their constructors. That ties these packages to app.di3. The coupling should go away so the classes no longer need that type, and behaviour should stay the same.

EventLoggerImpl takes nine arguments and passes every one of them unchanged to the BasePresenter constructor. The fourth one is typed as AppRoot from app.di3. The class never uses that argument itself, yet the import makes this file and the app.datasource package depend on the DI root type. AppUpdatePresenter has the same pattern. The simplest way to cut the dependency is to widen the parameter to Object and drop the import. I am not adding a new interface, because nothing here calls any AppRoot method. For this to compile, BasePresenter's matching parameter probably also has to accept Object, or something at least that wide, and I still need to check that.

Every call site that passes an AppRoot still compiles, because AppRoot converts to Object. I need to look for other overloads taking Object in that position that could become ambiguous. I also need to check whether anything downstream casts the value back to AppRoot. A test should build EventLoggerImpl with an AppRoot instance and confirm that BasePresenter receives that same object.